The commissions list can stop paging early and can misbehave after the screen is closed. When one commission in a page has malformed JSON, parsing of that page stops and drops every item after the bad one. The shorter list is then mistaken for the last page, so later pages never load. Separately, network answers that arrive after the user leaves the screen are still delivered to a fragment that is gone. Wanted: skip only the broken item, decide end-of-data from what the server actually returned, and drop outstanding requests when the fragment is destroyed.

Right now `fillList` wraps its whole loop in one try/catch for `JSONException`. The first bad object aborts the loop, and whatever was parsed before it is returned. Both request paths in the `ItemInteractionListener` then compare `comisiones.size()` against `limit`. A full page from the server that contained one malformed entry therefore looks like a short page, and `requestComplete()` is called instead of `ItemInteractionListener.super.requestMore()`. Pagination silently ends. The requests are also added to the Volley queue with no tag, so nothing can cancel them. Their listeners touch `mItemList` and `getHeaderAdapter()` even after the fragment is torn down.

For parsing, I will move the try/catch inside the loop so each item fails on its own. The doc comment will change to say a bad item is skipped. Missing or non-numeric `puntos_left`/`puntos_right` still throw exceptions that are not caught here, and I am not changing that. Skipping bad items alone would still leave the end-of-data check wrong, so both size checks will use `jsonArray.length()` instead of the parsed count. The server's row count is what tells us whether another page exists. Counting parsed items was only a proxy for it, and the proxy broke once items could be dropped.

For lifecycle, I will tag each request with the fragment instance and override `onDestroy` to call `HelperUtil.getRequestQueue(activity).cancelAll(this)` before `super.onDestroy()`. I chose `onDestroy` over the existing `onDestroyView` on purpose. Cancelling in `onDestroyView` would also kill loads while the fragment is only on the back stack with its view released. I still need to check that `activity` is non-null at that point, and that `getRequestQueue` returns the same queue the requests were added to. It is probably a singleton.

A test should feed a page of exactly `limit` items with one malformed object. It should expect `limit - 1` items added and a follow-up request rather than completion. It should also check that a page with fewer than `limit` items completes. Finally, it should confirm that destroying the fragment cancels pending tagged requests, so no listener runs afterward.